Tapping a coupon in the coupon select list does nothing visible today. It only records the choice inside the screen, and the screen stays open, so the caller never learns which coupon was picked. The tap should close the list and give the chosen coupon back to the screen that opened it.

In CouponSelectActivity, the OnItemClickListener on couponAdapter only assigns selectedCoupon. As the existing comment says, that overwrites the injected field on each click and nothing else. There is no setResult or finish, so the route "/pay/couponselect" works like a dead end for whoever opens it for a result. I'll return the coupon in the same form it comes in: a "coupon" extra holding JSON. That way the caller can read it back with the same deserialization it probably already uses for the Autowired field. Doing the object2Json conversion through JsonSerializationService keeps that format consistent rather than making the coupon Parcelable or passing only an id. I still need to check that callers actually read the result under that key.

For the test in CouponTest, I sign in, navigate through ARouter, wait until "课程8折券" is listed, and tap it. Then I assert three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "coupon" string contains the coupon's name. That fixes the return contract without tying the test to the exact JSON shape.